When someone comments on a post, the other people who commented earlier should get a "comment_Too" notification. Today most of them get nothing. Whenever one commenter has to be skipped, nobody after that commenter is notified. The notifications that do go out are addressed to the new commenter, not to the earlier commenters.

In the loop over a post's existing comments, the skip condition covers three cases: the comment is mine, its uid is already in APIS.STRINGS.comArray, or it is the post author's. On a match it calls return rather than continue. That leaves the whole runnable at the first such comment, so later commenters are never visited. The code comment there also points out that comArray.clear() is not reached on that path, which probably lets stale uids carry over into the next run. The send call also passes com.uid as the recipient. That is the new comment's author, so even a notification that goes out goes to the wrong person.

The fix is to use continue for the skip and to pass comment.uid to sendNotification. comArray.add(comment.uid) then matches the person who was actually notified, so each earlier commenter gets at most one notification even with several comments. I keep the skip conditions as they are. A test should cover a post by Ben with comments from Ben, me and Carla, and check that Carla (and any later commenters) each get exactly one "comment_Too".